On the home order list, once I pull up to load another page and then tap "接单自送" on an order, the wrong order can get dispatched, or the call can fail. The same happens after returning from publishing a reward elsewhere. After a pull, later reloads also skip the loading dialog, and the list reloads from the current page instead of the first. I want dispatch to act on the row I tapped, reloads after dispatch or publish to start again from page 1, and the loading dialog to show again on normal loads.

Right now FragmentMain.onUserEvent gets the order for a "MainAdapter" dispatch through mainInfo.getOrders().get(groupPosition). mainInfo holds only the latest response, but the adapter's groupPosition indexes into mainList, which collects every loaded page. So after a load-more, especially one that returns an empty page, that index points at the wrong list. The fix is to read the order from mainList. The other idea the code invites, keeping mainInfo in line with the list, doesn't work, because mainInfo is by design just the latest reply, and banners read from it. Also, getData never resets reFresh after a pull, so every later load passes !reFresh = false and the dialog stays hidden. I'll clear reFresh right after the subscribe call so it only affects the load it was set for. In addition, the reload after a dispatch success and after the "ByOtherActivity_Main" event uses whatever page the last pull reached. Both paths need page = 1 before getData. Whether the success handler replaces mainList or appends to it on page 1 still needs a look.

Tests: in MainActivityTest, pull up about 400px, wait until "正在加载" clears, then tap ByMe and confirm. Assert the toast appears, the group count becomes 2, the server shows that order's status as "2", and a new dialog appears after the dispatch dialog. ByOtherActivityTest gets the same pull before publishing.